The chat float window leaks fragments and container views. Each time it is shown, a fresh chat fragment is added on top of any previous one still attached to the same activity, so instances stack up. Destroying the float only clears an init flag. It leaves the fragment attached, keeps the manager's reference, and leaves the container in the view hierarchy. Showing and destroying the float should leave no stale fragments or views behind.

Today the show path calls newInstance(entry.teamId), assigns the result to mChatFloatFragment, and adds it to R.id.chat_float_layout in a new transaction. It never removes the fragment it is replacing. destroyChatFloatInner runs checkActivity and then only sets mInit to false, so the old fragment stays attached and mChatFloatFragment keeps pointing at it. In show, I'll begin the transaction first. If the current fragment is added and belongs to entry.activity, I remove it in that same transaction, then create and add the new one. Removing only when getActivity() matches matters, because a fragment owned by another activity can't be removed through this activity's FragmentManager.

In destroy, I'll swap the checkActivity guard for a plain null check. I don't know exactly what checkActivity rejects, and I probably still want cleanup to run where it would have bailed out. I take the fragment into a local and null the field first, so a later show can't reuse a stale reference. Then I call removeFloatView. If the fragment is added, owned by this activity, and the activity isn't destroyed, I remove it with commitAllowingStateLoss, because destroy may run after onSaveInstanceState. removeFloatView currently detaches only mChatFloatLayout from its parent, and that parent wrapper is left behind. It now also removes the wrapper from its own parent. Tests should cover: repeated shows leave exactly one fragment; destroy clears the fragment and both views; destroy after state save doesn't throw; and the next show rebuilds through addFloatView.